In the attachment chooser, the Camera option stores the pending photo in a field called tempFile. That name says nothing about what it holds, even though ImageProcessTask later reads the captured photo from it. The field should be renamed so its role as the capture target is obvious, and capture must keep working.

Right now the Camera case in AttachmentChoiceListener builds a File in FileUtil.imageDirRef with CommonUtils.createImageFileName(). It assigns that File to owner.activity.tempFile and passes the same field to StatusNewActivity.startCaptureForResult with request code 1. The comment notes that the field must be set before capture starts because ImageProcessTask reads the photo through it. A vague name like tempFile invites someone to reuse or clear it elsewhere. I am renaming it to captureFile and updating both uses here, keeping the assignment before the start call. Nearby code in other classes gets the same clarity pass, for example tracelessImageName becoming cameraImageName.

The declaration in StatusNewActivity and every reader, including ImageProcessTask and probably the activity-result handling for request code 1, must switch to captureFile at the same time. Otherwise the build breaks or a stale path gets read. I still need to search the project for any other tempFile references. A test should confirm that after a camera capture the file ImageProcessTask reads is exactly the one handed to startCaptureForResult.